Resetting the downloaded data leaves part of it behind: files inside subfolders of the data folder survive, so the folder itself is never removed. On a fresh device with no obb folder yet, the download also fails when it saves. Reset should clear everything, and the download should work both on a first start and after a reset.

On reset, the accept handler deletes `zipFile`, then calls `File.delete` on each direct child of `dataDir`, then on `dataDir` itself. `File.delete` only removes empty directories. The unzipped content under `_var._e + AppSettings._zi` holds hundreds of entries, so that child stays, and `dataDir.delete()` quietly fails. I'll add a small recursive helper that deletes a file's children before the file. `listFiles` returns null for a plain file, so the null check ends the recursion. I could also walk with `Files.walk`, as the test does, but a plain `File` recursion probably fits the app code better. I'll update the comment to match.

The download writes to `_var._e + AppSettings._dn_f` through `FileOutputStream`, which fails if the parent folder is missing. Creating `_var._e` just before opening the stream covers a fresh device and the state left by a full reset. The tests then stop creating that folder themselves. A test should first check that no obb folder exists, then download. After a reset it should check the toast and that `_var._e` is gone, then download again and confirm the data is back.